When giving a recognition, the check on message length uses values that may not match the limits configured for the recognition. This lets messages through that are too short or too long, or rejects valid ones. The minimum and maximum checks should enforce the limits that the recognition itself defines.

Right now the menu handler reads minChars and maxChars from activity.recognitionViewModel.pageCache.min and pageCache.max. It compares them against the length of binding.messageText and shows a Snackbar with the too-short or too-long string when the check fails. The comment says a null bound disables that check. The pageCache values probably aren't kept in sync with the loaded recognition's settings, so the checks run against the wrong limits. The recognition model carries minRecognitionTextLength and maxRecognitionTextLength, which are the real source of truth.

I'll read the bounds from recognitionViewModel.recognitionModel using a safe call. If the model isn't loaded yet, the bound becomes null and the check is skipped, which fits the existing null-means-off behaviour. The comparisons and messages stay unchanged. I still need to check whether anything else depends on pageCache.min or pageCache.max. A test should show that a model with min 10 rejects a 7-character message, that a max limit rejects longer text, and that a missing model lets any message through.